When a Twitter sign-in fails, the login screen gets stuck. The two cases are a user who denies access and a request token that cannot be obtained. Instead the screen should simply close, with no access token saved and no pending tweet. Failed logins should not crash or leave a dead screen.

The request-token task's onPostExecute goes straight on to open the login page, even when mReqToken is null because fetching it failed. The access-token task only catches TwitterException. When the user denies access, the callback has no verifier. twitter4j then throws a NullPointerException, which escapes that catch. Even when the call fails quietly, `at` stays null, and onPostExecute still calls mTwitter.setOAuthAccessToken(at) and carries on saving.

I'll guard both onPostExecute methods. A null token means finish() and return. I'll also widen the catch to Exception, since a denial surfaces as an NPE and not a TwitterException. I'd rather not try to tell apart "denied" from other failures: every case ends the same way, by closing the screen. A test should cover both paths. One is a callback URL carrying only `denied`. The other is the request_token endpoint answering 401. In both, the activity should finish, nothing should be stored under twitter_access_token, and ShareDialog.needTweet should stay false.